When a credential has both a future effective date and a future expiry, the user is not re-synced to the Suprema device when the effective instant passes. The user should show up on the device once the credential takes effect, and later be updated again at expiry.

Today futureBoundaries returns the cred's effective and expires times, keeping only those after now, in that order: effective first, then expires. The caller probably schedules each boundary in turn, and a later schedule for the same user replaces the earlier one, so only the last boundary scheduled acts. With both dates in the future, expires comes last and wins. The effective instant is lost, and the user stays off the device until expiry.

I could change the scheduler to keep several timers per user, but that is a bigger change than needed. A simpler fix is to return the boundaries latest first. The earliest one is then scheduled last and acts first, and the re-sync it triggers calls futureBoundaries again, which schedules the expiry. A cred with only one date, or with neither, behaves as before. The J12 test should give cred 41 an effective time a moment ahead and an expiry an hour later, and check that the user appears after the effective instant.